The template data access layer has several defects. Saving or updating a template whose photo object has no id crashes instead of storing an empty photo reference. Searching by code gives wrong matches for codes beyond the 32-bit range. The vehicle model, brand, colour and plate "contains" filters produce invalid SQL. A search group with no matching term yields a broken query. The registration date loses its time of day when read back. All of these should work correctly so saving and searching templates is reliable.

In both the insert and the update paths, when the template has a photo, the code calls ps.setLong with a ternary that falls back to (Long) null. setLong takes a primitive, so a photo whose getId() is null gets unboxed and throws a NullPointerException. The else branch already calls setNull with Types.BIGINT, so the intent is clearly to store NULL. Passing the id through setObject with Types.BIGINT covers both cases: it binds the value when present and NULL when absent, with no unboxing. I'd rather do that than add another nested if, and I'll use the same form in both methods.

The code criterion is parsed into a Long, as decimal first and hex second, and then reduced with intValue before being concatenated into the SQL. The comment even says only the low 32 bits reach the query. Any code above the int range is therefore compared against a truncated, possibly negative number and can match the wrong row. The value is already a Long, so I'll keep it as one in all four places: the OR group and the AND form, each in decimal and hex. I'll update the comment to say it is compared as a full long. A hex string too long for a long would still make Long.parseLong throw. That isn't changing here, but it probably deserves a look later.

The OR group builds its terms so each ends in "OR", then blindly cuts the last two characters before closing the parenthesis. If none of the criteria in the group were present, that cut removes whatever came before, most likely part of the opening of the group, and the query breaks. I'll cut only when the builder actually ends with "OR". Otherwise I'll append " 1=1" so the parentheses hold a valid, neutral condition. One edge to check is whether anything legitimately written right before the group could itself end in "OR". I don't expect it, since the group opens with a parenthesis, but the surrounding code still needs a look.

The four LIKE criteria, for model, brand, colour and plate, concatenate the column name directly with "ilike". That yields a single token such as the column name glued to ilike, which the database rejects. Adding a leading space before ilike fixes all four. The text still goes through escapaTexto as before.

When mapping a row, data_registro is read with rs.getDate, which returns a java.sql.Date and drops the time of day. Switching to getTimestamp keeps the full value. Since Timestamp extends java.util.Date, setDataRegistro probably accepts it unchanged, but I'll confirm the setter's parameter type compiles. Nothing else in the project should need to change for these fixes.

Tests should pin down several things. Inserting and updating a template whose photo has a null id must store NULL and not throw. A code search with a decimal value above Integer.MAX_VALUE, and a hex value that exceeds it, must produce SQL containing the full number. A query built with an empty OR group must contain "1=1" and be valid. Each of the four LIKE filters must produce a space before ilike and return matching rows. Finally, a stored data_registro with a non-midnight time must come back with its time intact.